DensityUtils.dp2px now hands back whole pixels, so the (int) casts callers still wrap around it are just noise. This screen's search-bar padding setup should read cleanly and still produce the same paddings as before, in both search and normal modes.

In LocationPointActivity, after measuring the title containers, the code sets searchPadding to 8dp and normalPadding to half of editWidth minus 40dp. Both results are wrapped in (int) casts on DensityUtils.dp2px. Other callers such as setCompoundDrawablePadding take an int, and they are dropping the same casts, so dp2px probably returns int now. That makes the casts here redundant. I will delete them and leave the arithmetic and the existing comments alone. I won't add a local rounding helper, because the conversion belongs in DensityUtils.

The one subtle spot is normalPadding. If the subtraction used to be done on a float and then truncated, it is now all integer arithmetic. The result then depends on how dp2px rounds inside itself. editWidth / 2 was already integer division, so an odd width still drops the remainder, as the comment says. Whatever rounding DensityUtils uses still needs a look. A test should pin 8dp to 24px at density 3 and the 600px width at density 2 to 220px.